The user beans use meaningless accessor names. CountBean exposes getFirst, getSecond and getCount for a user's name, id and diamond count, so saveUser and loadUser in BaseActivity are hard to read and easy to mix up. The user fields should have names that say what they hold, so the stored user is unambiguous.

Right now saveUser writes user.getFirst() under "user_name", getSecond() under "user_id" and getCount() under "diamond". loadUser reads those keys back through setFirst, setSecond and setCount. The behaviour is correct, but nothing in the code says that "second" means the user id. The mapping is kept in people's heads and in comments, such as the AwardLoadTask note about "the stored user's second field". I am giving CountBean accessors named after what they hold: userName, userId and diamond. I am not adding a comment to every call site, because a comment can drift away from the code, while a name cannot. The SharedPreferences keys stay exactly as they are, so users who already saved data keep it.

Every caller has to move to the new names at the same time. That means LoginTask, UserInfoTask, AwardLoadTask and the login tests, plus anything else that still calls the old accessors, which the compiler will catch. While I'm there, I'm also renaming the vague error fields to lastError and PairBean's fields to name and remark. The tests should still show that a login round-trips the name, id and diamond count through loadUser. They should also show that a failed login leaves the stored user id as "".